The seller/buyer line in SellerInfoView calls SpanUtils' colour method by an old name, so it no longer matches the span builder's API. Sibling views are moving to the same names in this pass. The label ("卖家：" or "买家：") must keep its default style, with only the name after it in black_373737.

Today the person line is built with SpanUtils.from(label).append(sellerInfo.mSaleName).color(...).build(). The label depends on isSeller. Per the comment, the colour is meant to land only on the appended name, so the builder applies styling to the most recently appended segment. The builder's styling methods are being renamed: color becomes setForegroundColor, bold becomes setBold, and link spans use setClickSpan. Any call site that keeps the old name won't match the API. That means this view has to move along with SecondDealView and the order and group screens.

I'm only renaming the call. The alternative would be to build a SpannableStringBuilder by hand with a ForegroundColorSpan, which would duplicate what the utility does and drift from the rest of the codebase. The thing to check is that setForegroundColor still targets the last appended segment, so the label stays in its default colour. I'd pin that down with a test asserting the span's start and end cover only mSaleName, including when the name is empty.